EQDetailPresenter's two network requests still bind to the view lifecycle through RxLifecycleUtils.bindLifecycle, which no longer matches the helper name the other presenters are moving to. The goal is that this presenter builds against the current RxLifecycleUtils and keeps disposing its requests together with the view.

In EQDetailPresenter, both request chains follow the same steps. They hide the loading indicator in doFinally, then call compose with RxLifecycleUtils.bindLifecycle(mRootView), then subscribe with an ErrorHandleSubscriber. One chain takes a plain BaseResponse and the other a BaseResponse<List<ErrorDetail>>. Other presenters, EQD_selPresenter, ErrorListPresenter and QuestionStorePresenter, are switching the same call to RxLifecycleUtils.bindToLifecycle(mRootView). This file has to follow, or it will call a helper name the rest of the code is dropping.

This is a rename only. The arguments stay the same, the chain order stays the same, and the comments stay the same. I'll keep doFinally ahead of compose so that hideLoading still runs when the request ends or is disposed. I'll also leave the subscriber bodies alone. The thing to confirm is that bindToLifecycle takes an IView and gives back a transformer that works for both response types here. I should also check that both call sites in this class are covered. A useful test would destroy the view while a request is still running and check that the request is disposed and onNext is not delivered.